The back arrow on the category screen does nothing when tapped. Tapping it should close the screen and return the user to where they came from, the same way the system back button does. The control is visible, so leaving it unresponsive looks broken.

Today onClick in CategoryActivity already has a case for R.id.iv_back that calls this.finish(). The setup method, though, only looks up and registers the buttons btn_name, btn_photo, btn_test, btn_nextphoto, btn_nextthumb and the others. It never looks up iv_back and never gives it this as its listener. So the existing branch is dead code, and a tap on the arrow goes nowhere. The fix is to bind iv_back with findViewById as an ImageView next to the other views and call setOnClickListener(this) on it. Then the existing finish branch handles the tap, and the comment explaining why the branch never fires can go.

An inline listener would also work. I prefer reusing the shared onClick switch because every other control here goes through it. I should still check that the iv_back field is declared and that the layout really contains a view with that id, or findViewById returns null and setup crashes. A Robolectric test should click iv_back after setup and assert that the activity is finishing.